In the top bar actions, the remembered click handlers for opening and dismissing the context menu have generic numbered names that say nothing about their role. Readers have to trace each one to learn what it does. Give them names that describe their purpose, with no change in behaviour.

Right now TopBarActions remembers a ContextMenuToggle keyed on state and passes it to IconButton's onClick. While the menu is shown, it remembers a ContextMenuDismiss keyed on state2 and passes it to fragment.ContextMenu as onDismiss. These locals are named rememberedValue and rememberedValue2. Those names only describe how the value is produced, not what it is for, and the "2" suffix implies a relationship between them that isn't there. I'll rename them contextMenuToggle and contextMenuDismiss to match the types they hold and the parameters they feed.

This is a purely local rename. The remember keys, the objects constructed and the call sites stay the same, so recomposition and handler reuse behave exactly as before. Both names are used only inside this composable, so nothing else needs updating. The state and state2 locals could also do with better names, but I'm leaving them alone to keep this change small. No new test is needed beyond the existing build and UI checks still passing.